The two click listeners on the Xpress Benefits settings screen, one for the benefits switch and one for the save button, should carry different class names that the rest of the project is moving to. The screen must keep working exactly as it does now: the switch only updates the loaded preference, and the save button still sends it.

Today `XpressBenefitsActivity` wires its listeners only when the settings container exists. Inside that block it finds `xpressBenefitsSwitch` and gives it a `BenefitsSwitchListener`, which copies the switch state into the loaded preference without contacting the server. It then finds `saveButton` and gives it a `SavePreferenceClickListener`, which saves the preference, including that switch state. The behaviour is fine. What has to change is the class names, so I rename the two classes in place and update the imports and the two constructor calls here.

I keep each renamed class attached to the same view it serves now. The save button listener's Javadoc, which refers to the other listener by name, needs updating too. The save button's new name talks about refreshing rather than saving, while its Javadoc still says it saves. I should check whether that wording is intended before leaving it.

Other files probably still reference the old names, such as the presenter, tests, or keep rules, and each needs a look. A test should confirm two things: clicking the switch sends nothing to the server, and clicking save still persists the switch state.